When a user presses Enter on a hardware keyboard in the page comments box, the comment is sent twice, once for the key press and once for the key release. Each Enter press should send the comment exactly once, while every editor action stays consumed.

PageCommentsActivity implements TextView.OnEditorActionListener, and onEditorAction reacts to every callback the same way. It builds a sendComment runnable and either runs it or goes through FacebookHelper.login first, then returns true. For soft-keyboard IME actions the event is null. For a hardware Enter, though, the callback probably fires for both ACTION_DOWN and ACTION_UP, so the send path runs twice and can post a duplicate comment or start login twice.

The fix is an early return at the top: when event is non-null and its action is not ACTION_DOWN, return true without sending. Returning true, not false, keeps the key-up consumed, so it doesn't fall through to default handling such as inserting a newline. I can't filter on actionId, since the existing behaviour sends for any action id. The trailing comment needs updating to mention the key-up exception. A test should check that a null event sends once, a DOWN/UP pair sends once, and both return true.